The shake animation's interpolator in ChooseFolderActivity is named sineInOut33. That name suggests a standard sine ease-in-out curve, but the code is a custom damped sine wave. The misleading name makes the code harder to read. It should get a plain, accurate name, with behaviour left exactly as it is.

When the folder name is invalid, the dialog sets an error hint. It then shakes the decor view by animating xBy(-100) over 500 ms with an anonymous TimeInterpolator. That interpolator's getInterpolation is described as a damped sine, e^(-2v)·sin(6πv), which gives three shrinking swings ending at 0. Its local name, sineInOut33, reads like a named easing preset, which this curve is not. A reader could easily assume it is a library curve or wonder what "33" means. The comment already explains the math, so the name only needs to say what the variable is.

I am renaming it to interpolator rather than to something like dampedSine. The comment above already explains the curve, and the variable is used once, right away, in setInterpolator. Only the declaration and that one use change. Duration, offset and the formula stay the same, so no test should notice. Any existing check of the shake should still pass unchanged.